The client's world state is reached under several different field names: worldScene here, and elsewhere worldMap, worldView and sceneManager. These all refer to the same loaded scene, which makes the code hard to follow and search. All access should go through one consistent name, and camera terrain sampling should keep behaving exactly as it does now.

In WorldCamera, the ray-sampling loop reads the terrain, the scene width and length, and the tile settings through client.worldScene. It takes 11 samples, from step 0 up to just past 1.0. A sample is tested only when tileX and tileZ are greater than 0 and below the scene's width and length. The tile's plane is bumped by one when the local player's plane is below 3 and bit 1 (value 2) of tileFlags[1] is set, which marks a bridge. Other code reaches the same object as client.worldMap, client.worldView or client.sceneManager. The project is converging on a single field, client.world, and this file has to follow or it won't compile.

I will only swap the receiver to client.world. The arguments stay as they are, including the odd byte and int values passed to getTerrain, getWidth, getLength and getTileSettings. The bounds, the step logic and the bridge check also stay unchanged. I'll still need to confirm that client.world exposes getTerrain, getWidth, getLength and getTileSettings with these signatures, and that no remaining reference to worldScene exists. A test should pin down that the bridge-plane bump still happens and that row and column 0 samples are still skipped.